The user profile screen can hang on its loading spinner, or show empty fields without any explanation. This happens when fetching the profile data throws, or when parsing the response fails. Either failure should dismiss the progress dialog. A parsing failure should also tell the user that the profile data could not be loaded, so they are not left staring at a blank or stuck screen.

Right now the background thread calls usrfun.UserProfileString("GetUserData", ...) with nothing around it. If that throws, the thread dies before reaching anything below it, including the stopprogressdialog call that the comment says runs after the fill. The spinner then never goes away. Further down, the parsing block already has a catch, but it only prints the stack trace. The user sees no message, and the dialog still stops afterward.

I'm wrapping the fetch in its own try/catch. On failure it posts stopprogressdialog to the UI thread and returns early, so no later code tries to use a bad jsonversion. I'm not showing a message there, which matches how the null/empty-response path reads, though that path probably needs a look. In the existing parse catch I'll post dialogboxshow("MESSAGE", "Unable to load UserProfile Data", UserProfileActivity.this) with runOnUiThread, because it runs off the main thread. The existing stop after it still hides the spinner. Tests should check that a throwing fetch dismisses the dialog, and that malformed JSON shows the message and dismisses the spinner.